When the user closes the Google sign-in dialog, the game is not told that sign-in was canceled. Today only status code 16 is reported as a cancel. Closing the dialog returns a different code, so that path falls through to the failure handling. Both should be reported to the game as a cancel.

In GoogleSignInFragment's onActivityResult, an ApiException from getting the signed-in account is checked for status code 16. That code calls GoogleSignInNative.OnSignInCanceled() and returns. Any other code continues into the rest of the catch block, which is probably the failure callback. When the user dismisses the dialog, the status is SIGN_IN_CANCELLED (12501). The current check does not match it, so a plain user cancel looks like an error to the game.

I will also accept GoogleSignInStatusCodes.SIGN_IN_CANCELLED and keep 16, since that code also means a cancel. I will use the named constant instead of the bare number so the meaning is clear. This needs a new import, and the comment should name both cases. A test should check that both codes call OnSignInCanceled, and that another code, such as a network error, still goes down the failure path.